The query in CustomerDao that loads one customer with an address count uses COUNT over a LEFT JOIN but has no grouping. The addressesCount it returns should reflect that customer's DbAddress rows, with 0 for a customer who has none. The query should also be well-formed rather than relying on SQLite's loose handling of bare columns next to an aggregate. This matters because the count is shown to users and must be reliable.

Today the query selects c.customerId, fullName, email, addDate, ordersCount, formattedOrdersTotal and isComplete alongside COUNT(a.id). It LEFT JOINs DbAddress on connectionId and customerId and filters on c.connectionId and c.customerId, with no GROUP BY. With no grouping, the whole result set is one aggregate group. SQLite accepts the bare columns and takes their values from an arbitrary row. The WHERE clause pins a single customer, so the result is probably right in practice, but it leans on a non-standard quirk. If the filter were ever loosened, every match would collapse into one row with one total count.

I'll add GROUP BY c.customerId so the aggregate is clearly per customer. A subquery for the count would also work, but grouping keeps the existing join and the comment about LEFT JOIN yielding 0 still accurate. An edge case: with GROUP BY, a customer id that doesn't match returns no rows. Without it, an aggregate query returns one row of NULLs and a 0 count. I need to check that the cursor-reading code treats an empty cursor as "not found". The bound parameters and their count of 3 stay the same.

Tests should cover three cases. A customer with two addresses should return 2. A customer with none should return 0. An unknown customerId should yield no result rather than a null-filled object.